The binding classes still route view updates, such as setting a toolbar title, through the project's own text binding helper, while the data-binding library already ships equivalent adapters. We want the bindings to use the standard library adapters instead, so that the duplicate in-house helper can go away.

At the moment ToolbarActionsBinding updates its title TextView through TextBindingAdapter.setText from the project's bindingadapters package. It does this whenever the dirty flags touch 0x23L. The same helper family is also used elsewhere for text and compound drawables, and DrawableLoader does drawable loading. All of this duplicates what androidx.databinding.adapters.TextViewBindingAdapter and AppCompatResources cover, so keeping the local copies is just extra code to maintain.

In this class the fix is a plain swap. I replace the import and call TextViewBindingAdapter.setText with the same view and the same viewModelGetTitle value, and the dirty-flag check stays as it is. I don't rewrite it as a bare textView.setText call, because the adapter keeps the binding behaviour consistent with the other generated bindings.

Other binding classes, TransactionDetailBinding among them, need the same migration for setText and setDrawable. Their drawable loading also moves over to AppCompatResources. Once nothing references the old helpers they can be deleted, but callers should be searched first. Two things still need a look: whether the library adapter's setText treats null or unchanged text the same way the old helper did, and whether its side-specific drawable setters place drawables on the same side, since it has no plain setDrawable. A test should check that the title text updates when the view model's title changes.